The browser screen is written against short, unclear member names (a base class `l`, methods like `a`, `d`, `g`, `q`, `s`, `l()`) instead of the support library's public API. It references a `CommonDialog` package and an ad-listener type that probably don't match the libraries the project builds with. The result is hard to read and likely won't compile or override the right lifecycle callbacks. The browser fragment should use the standard Fragment, FragmentManager, AppCompatActivity, CommonDialog and AdListener APIs by their real names. Behaviour stays the same: the download/play prompt, the interstitial before downloading, and web view state saving all keep working.

Right now `BrowserFragment` extends a class called `l` and overrides methods named `a`, `d`, `g`, `q` and `s`. It also calls `a(int)` for strings, `a(Intent)` to launch activities, and an unexplained `l()` in its create step. To open the download dialog it casts the activity to `e`, calls `d()` to get a manager typed `q`, and calls `a(fm, tag)` on the dialog. None of these names says what it does, and with the real support library on the classpath the `@Override` annotations probably fail because there is nothing named `a(LayoutInflater, ViewGroup, Bundle)` to override. The neighbouring `BrowserActivity`, `SetupActivity` and `SettingsFragment` have the same problem, so I'm fixing them together and the pieces line up.

The fix is to map each call to the public API by its role. From the signatures and bodies:
- `a(LayoutInflater, …)` returns the root view, so it is `onCreateView`.
- The no-arg `a()` tears down the web view, so `onDetach`.
- `a(Context)` stores the activity, so `onAttach`.
- `a(Bundle)` is `onCreate`, and the `l()` call inside it becomes `setHasOptionsMenu(true)`, matching the settings fragment.
- `d(Bundle)` saves web view state, so `onSaveInstanceState`.
- `g(Bundle)` restores it, so `onViewStateRestored`.
- `q()` checks `pendingDownload`, so `onResume`.
- `s()` is `onDestroy`.

In `startDownload`, the cast becomes `AppCompatActivity`, the manager comes from `getSupportFragmentManager()`, and the dialog is shown with `show(fm, PrepareDownloadDialog.TAG)`.

I'm renaming rather than wrapping the odd names behind adapters. Adapters would keep two vocabularies alive, and overriding by the wrong name silently skips the callback. If `onResume` were misnamed, `pendingDownload` would never be consumed after the interstitial closes, and the download would simply never start.

The detect-download prompt needs the most care. `CommonDialog` moves from the `dialog` package to `ui`, and its builder calls change from `setTitleText`/`setPrimaryButton`/`setSecondaryButton` to `setTitle`/`setNegativeButton`/`setPositiveButton`. Download goes on the negative button and play on the positive button, and I need to check in `CommonDialog` that this pairing puts each button where users currently see it. I also need to confirm that both button methods take a `View.OnClickListener` and return the dialog for chaining. The ad callback becomes `com.google.android.gms.ads.AdListener` with `onAdClosed`. That is where the interstitial is reloaded and `pendingDownload` is set, so the override must land on the close event and not some other one.

The `a(intent)` calls in the play handler and in the YouTube URL branch become `startActivity`. The `a(R.string…)` calls become `getString`. Both run inside callbacks, so the fragment must still be attached when they fire. That isn't new, but I should keep it in mind while checking the flow.

Outside this file, `BrowserActivity` and `SetupActivity` have to extend `AppCompatActivity` and use `getSupportFragmentManager()`. They now replace into `R.id.container`, so their layouts need a view with that id. `BrowserActivity.onKeyDown` finds the fragment by `BrowserFragment.TAG`, so the tag must stay unchanged. `PrepareDownloadDialog` probably needs to be a support `DialogFragment` for `show` to resolve, and I'll look at it.

For tests, I'd:
- drive the fragment through attach, create, resume, save and destroy under a support-library test activity;
- assert that `onResume` with `pendingDownload` set opens the prepare-download dialog under its tag and clears the flag;
- assert that the play button fires an intent for `VidPlayback2Activity` carrying the detected URL;
- assert that a YouTube URL launches an `ACTION_VIEW` intent.